When a player event's play mode doesn't map to a known value, building the analytics event fails instead of sending it. Events with an unknown play mode should still go out, with play mode left unset, so that one odd value doesn't drop the whole event.

Today each event builder except JVAgeGatingUnloadEvent passes the result of toProtoPlayModeEnum() straight to setPlayMode (or assigns it to playMode). When the incoming play mode string doesn't match, the helper probably returns enums.PlayMode.PLayMode.UNRECOGNIZED. Generated protobuf enum setters call getNumber(), which throws for UNRECOGNIZED. The same applies to JVAgeGatingUnloadEvent, which calls getNumber() directly. So an unexpected value throws out of event construction. I could make toProtoPlayModeEnum() fall back to some real mode instead, but that would report a mode that never happened. It would also change the helper for any other callers, which still need a look.

So at each call site I check for UNRECOGNIZED and set the field only when it isn't. In chained builders I do this inside apply so the chain stays intact. In JVAgeGatingUnloadEvent the 0x00000800 bit in bitField0_ must be set only together with playMode_. JVShotsVideoStartEvent reads properties.playMode rather than commonProperties, and that stays as it is. Tests should pin two things: an unrecognized play mode builds the event without throwing and leaves the field at its default, and known modes are still set as before.